The card switcher that drops down under the title bar should list every card the user owns, whether personal, company or staff, under the "全部名片" entry, with the current card marked. Today it fills its list through a looked-up basic provider, and when that lookup yields nothing the panel shows only the "all cards" row. Switching pages by card depends on this list being complete.

Right now CardsListPanel seeds mCards with a synthetic TNPFeed carrying ALL_CARDS_FEED_ID and the title "全部名片". It then asks PublicProviderUtils for an IBasicProvider and appends provider.getAllMyCards(). If the provider is missing, or the call returns null, the list silently ends after the "all cards" row. The panel is also tied to that indirect lookup, even though the card data lives in the card presenter layer. I probably want to read cards straight from FeedCardProvider.getInstance().getMyCardsByType(null), where a null type most likely means "every type", so personal, company and staff cards come back together. That drops the IBasicProvider and PublicProviderUtils imports, and the class comment should say which kinds of card are listed.

The old code checked for null before adding the cards. The new call is passed directly to addAll, so I still need to confirm that getMyCardsByType never returns null, for example before any cards are cached. Otherwise the panel would crash on open. I should also check that the order it returns is fine for display and that the current-card marking still matches by feed id. A test should show that the panel holds the "all cards" entry first, followed by one row for each personal, company and staff card. It should also pin down what the panel shows when the user has no cards.